In the expert plan-for-sale list, a row whose item has no predictions keeps the league, team names and match time of whatever item the recycled row showed last. Users can then see match details that belong to a different plan. Rows without predictions should show those fields empty.

The adapter's convert only writes tv_sport_league, tv_event_short_name_zh, tv_away_short_name_zh and tv_match_times when getPredictions() is non-null and non-empty, and even then only from the first prediction. BaseQuickAdapter reuses view holders, so when that branch is skipped the four TextViews keep their earlier text. The existing comment says as much. The fix is an else branch that sets each of the four views to an empty string. I prefer this to hiding the views because it keeps the row layout stable, and it matches how the sibling adapters handle the same case. tv_creat_time is set from item.getPublish_time() outside the branch, so it needs nothing extra here. I also update the comment so it describes the new behaviour.

A test should bind a row with predictions and then rebind the same holder with a null list and again with an empty list. All four fields should come back blank, while the creation time is still filled.